The cruise library filter leaves a stale line choice behind: clearing the filters, or deselecting the line entry in the first filter column, still keeps the old line in later searches. Separately, a failed request for the next page wrongly replaces the whole list with the no-data or no-network screen. Filters should reset fully, and a failed load-more should keep the current list with a short message.

In the clear handler, schedule_days and the right-panel day selection are reset, but the comment says plainly that line_id is not. So once a user picks a cruise line, pressing clear and then select still sends the old line_id. The same gap shows up in the per-item deselect switch: case 1 clears search_date and the other cases clear their own fields, but there is no branch for leftPos 0, which I take to be the line column, so unticking a line leaves line_id set. I'll set line_id to the empty string in both places and update the comment to match. Whether the other clear-all paths already reset line_id still needs a look.

In onError every failure goes straight to the nodata_back_iv and wran_txt empty state. When type is 1, which is probably the load-more request, that wipes out a list that was already shown, and page has already been incremented. For that case I'll decrement page, call listView.loadComplete(), show a centered toast that picks its text from errorType -3, and return. Otherwise I'll call reflashComplete() first so pull-to-refresh stops. Tests should check that line_id is empty after clear or deselect, and that a load-more failure keeps the list and the page number.